When a campaign is shared to Weibo, WeChat chat, WeChat timeline or Tencent Weibo, the share is recorded on TimerActivity with a bare 0 as its type. Nothing at the call site says what 0 stands for, and the other share screens and the code that reads the type after sharing can easily drift apart. The campaign share should be tagged with a clearly named "activity share" kind, so anyone reading or extending the share handling can tell which kind of share happened without looking the number up.

Right now each of the four share callbacks in CampaignActivity (shareToWeibo's Weibo call, the WeChat chat share with false, the WeChat timeline share with true, and Tencent Weibo) calls its ShareUtils method. Each then sets TimerActivity.SHARED to true and TimerActivity.SHARE_TYPE to the literal 0. The number means "this was a campaign/activity share," but only to someone who already knows it. Whatever reads SHARE_TYPE on return probably branches on these values, so a bare 0 in one activity and perhaps other literals in other activities is a quiet source of mismatches.

I want a named constant on TimerActivity, SHARE_TYPE_ACT, and I'll use it in all four callbacks. I'm putting it on TimerActivity, next to SHARE_TYPE, and not in CampaignActivity, because TimerActivity owns the field and the logic that reads it. The constant must keep the value 0 so nothing that reads SHARE_TYPE changes meaning. I'm not moving to an enum here. SHARE_TYPE is a static int that other code probably writes and compares, and switching its type would spread the change well beyond this naming cleanup.

Other things have to move with it. TimerActivity needs the constant declared. Any other place that assigns or compares SHARE_TYPE with literals still needs a look, so every share kind gets its own named value and the reader compares against those names. A test should confirm that after each of the four campaign share paths, SHARED is true and SHARE_TYPE equals SHARE_TYPE_ACT. It should also check that SHARE_TYPE_ACT still equals the value the handling code previously treated as the campaign case.